The comment list view is hard to maintain because many of its names say nothing about their purpose. Fields like `page`, `pending` and `itemMap`, and constructor parameters like `activitygroup` and `i`, force readers to trace the code to learn what they hold. I want these renamed to say what they mean, with the list's behaviour left exactly as it is.

Today the view keeps `page` (set to 1 in the constructor), `pending` and `itemMap`. The constructor takes `(activitygroup, url, i)`, forwards `activitygroup` and `i` to super, and copies them into `activity` and `key`. The adapter looks `itemMap` up by row position and casts the result to String for the count text, so it really holds per-row read counts. I will rename the fields to `loadCount`, `isAllLoaded` and `readCounts`. I judge `page` to be a load counter and `pending` to be an "everything loaded" flag, but I should confirm that against their actual uses before settling on those names.

Naming the parameters `activity` and `key` shadows the fields, so the assignments need `this.`, as `url` already has. The inline comment requires that CommentLoadThread starts only after activity, url, key and handler are assigned, so that order must not change. `checkUpdate` should still receive the same key value. The adapter has to switch to `readCounts`. Any other readers of `page` or `pending`, probably the handler or the load thread, need a look, and the compiler will flag any I miss. A test should show that the first page loads, `checkUpdate` gets the same key, and the count text still ends with the label.